The drag handler for the floating debug overlay is tied to the old overlay class. The overlay now lives in a different view type, so dragging needs to work against that. It matters because the overlay should still move when the user drags it, just as it does today.

DragTouchListener keeps a reference to its owner and, in onTouch, reads the owner's windowManager and layoutParams. If either is null, it returns false without consuming the event. When a move event arrives, it offsets params.x and params.y from the values recorded on the down event, using the raw pointer delta. The overlay type it points at is FloatingOverlay. The overlay is moving to DebugOverlayView, so the field type, the constructor parameter and both local variables have to name the new type.

I am keeping the drag logic as it is and only retyping. That works as long as DebugOverlayView exposes windowManager and layoutParams with the same visibility and types, and I still need to check that. Every place that constructs DragTouchListener also has to pass a DebugOverlayView. I could rename the floatingOverlay locals too, but leaving them keeps the change small. A test should check that a touch with no window manager or no layout params returns false, and that a move shifts the params by the drag delta.